The time-splitting logic in `optimizeTimeDisplay` uses misspelled local variable names ("daysReminder", "hoursRemider"), which makes the arithmetic harder to read and search. The 24-hour check in `getTimeFormatPattern` also keeps a one-use temporary. Clean both up for readability without changing any displayed time or chosen format pattern.

In `optimizeTimeDisplay`, the seconds are split into days, then the remainder into hours, then that remainder into minutes and seconds. The intermediate values are named `daysReminder` and `hoursRemider`. These are misspellings of "remainder", and they are also spelled inconsistently with each other. I will rename them to `daysRemainder` and `hoursRemainder`. They are method locals, so nothing outside the method depends on them. The divisions and modulos stay exactly the same: 3600 * 24, 3600 and 60. The comment's example of 90061 still yields 1 day, 1 hour, 1 minute and 1 second.

In `getTimeFormatPattern`, `is24HourFormat` is assigned once and read once. Calling `Tools.is24HourFormat()` directly in the condition reads just as clearly, and the existing comment already explains that the 24-hour setting overrides `useMeridian`. Branch order and return values do not change, and the call still happens exactly once per invocation, so behaviour is identical. A test could pin down `optimizeTimeDisplay` output for 90061 and for values just below the 60, 3600 and 86400 boundaries. It could also check that the 24-hour setting returns `TIME_FORMAT_SHORT_24` regardless of `useMeridian`.